The rating prompt on the My creations screen does not work as intended. Its preference keys are static fields that stay null unless something assigns them before the screen opens. Tapping "later" stores a counter that the screen never reads back, because it reads a different key. Separately, the share screen should get its picture from one place that both the edit screen's save and a tap in My creations fill in. Today My creations passes the picked path through a different holder. Rating and later taps should be remembered reliably, and the right picture should reach sharing.

Right now `rateKey` and `laterKey` are declared but never initialised. Unless other code sets them first, `onCreate` passes null to `prefs.contains`, and the rate and later handlers pass null to `putString`. The later handler writes 4 under "Counter_Later_Now", but `onCreate` reads the counter with `getInt("iii", 0)`. That read always falls back to its default of 0, so the later tap has no effect on the next visit. The comment in the rate handler is also wrong. It says `clear()` wipes the rate flag that was just written. SharedPreferences applies `clear()` first at commit, whatever the call order, so every other key is dropped and the rate flag survives.

I'll give the two keys fixed defaults, "Rate_Now" and "Rate_Later", in place, rather than relying on some caller to set them. They stay public static, so any other code that assigns them keeps compiling. I'll change the counter read to "Counter_Later_Now", the key the later handler actually writes, instead of adding another "iii" write that would keep two keys meaning the same thing. I'll rewrite the `clear()` comment to describe what really happens. I'll leave the existing note that both rate conditions can be true as it is.

For sharing, the new edit screen saves a JPEG and records the file's absolute path in a small holder before it starts `Share_Activity1`. My creations has to write the same holder when a grid item is tapped, instead of setting `ShareData.imagePath`. Otherwise the share screen could show a stale picture from whichever path was written last. `Share_Activity1` also has to read the new holder. I still need to check that screen and any other users of `ShareData`, which is probably no longer needed. The decoded `selectedBitmap` is still unused, and its comment only needs the holder's name updated.

Tests should check the following. After a rate tap, the preferences contain "Rate_Now". After a later tap, "Counter_Later_Now" holds 4 and `onCreate` reads 4 instead of 0. On a fresh install with no stored values, the counter reads 0 and the keys are absent. Tapping grid item n sets the shared path to `paths.get(n)` before the share screen starts.